When a shoe connects and authenticates, the lighting screen asks it to list its modes. This leaves the device in whatever state it was in before. We want the device put back into a known starting state on each connect, so the lighting screen begins from a clean, predictable state.

In LightingActivity, once the result is ConnectedAndAuthenticatedToPair and it has a non-null device, the code subscribes to the device. It then sends three requests to result.shoe: ListModesRequest, ListDevicesRequest and GetAnimationRequest. The mode listing tells us what the shoe offers but does nothing to whatever state is left over from an earlier session. I want the first request to be a reset instead. That way the device list and the animation query that follow describe a fresh state.

The simplest fix is to swap ListModesRequest for ResetRequest at the same point in the sequence and update the import to match. This keeps the order: reset first, then the device list, then the animation. I still need to check that ResetRequest exists in app.adapt.request with the right request shape. I also need to confirm nothing on this screen relied on the mode list response. A test should check that, on an authenticated connect, the reset goes out before ListDevicesRequest and GetAnimationRequest.